The helper that draws icon glyphs across the app's screens has an opaque name, A5_2, so nobody reading a call site can tell it renders a glyph. Give it a descriptive name at every call site so the screens read clearly. Behaviour must not change.

Every screen that shows a small icon calls A5_2.a with a glyph string such as "\uf3c5" or "+", a colour, a size from M4_2.b, a boolean, an optional modifier, the composer, and two int flags. In this driver screen it draws the accent-coloured glyph inside the row before the status message. The class name tells a reader nothing. Renaming it to IconGlyphs describes its job. It is a pure rename: every argument, colour, size and flag value stays the same at each call.

The class itself has to be renamed. Every importer has to switch its import and call, including the referral, history card, wallet, trip button and profile header content and others beyond these. I still need to search the whole project for any leftover A5_2 reference, reflective use or keep rule. Nothing new needs a test. The build compiling and the icons rendering as before is what pins it down.